The list widget's refresh timers leak. Every widget update starts fresh timers and nothing ever stops them, so the background threads pile up on each update. They keep running even after the last widget is removed from the home screen. Repeated updates should leave only one live refresh timer, and removing the last widget should stop it entirely.

In onUpdate of ListWidgets, each call creates two separate `new Timer()` instances. One refreshes the total-size text after 5 s and then every 5 s. The other runs the second task. Neither is kept in a field, so nothing can cancel them. Each update broadcast therefore adds threads, and onDisabled only shows its toast while the threads keep firing. I'll hold a single static Timer in the provider. A static field is needed because the system probably creates a fresh provider instance per broadcast, so an instance field would not survive between onUpdate and onDisabled. onUpdate cancels any existing timer, creates a new one, and schedules both tasks on that same Timer. That gives one thread rather than two. onDisabled cancels it when the last widget goes, with a null check in case no update ever ran.

One edge case: a static field only lives as long as the process, so if the process dies the threads die with it. That is fine. The test should send two update broadcasts and assert that exactly one new "Timer-" thread is alive. After the disabled broadcast it should assert zero, polling briefly because thread shutdown after cancel is asynchronous.